The task presenter's check-in action is called `checkIn2`. The name carries a stray numeric suffix that hints at a second or alternate variant, but there is only one check-in path. The interface doc already says the result comes back to the view through its `checkIn` method, so the request side reads oddly next to it. The presenter's check-in entry point should have a plain, unsuffixed name. All callers in the task category screen should keep behaving exactly as they do now.

Right now `TaskPresenter` declares `checkIn2()`, and `TaskPresenterImpl` implements it by calling `service.checkIn(new CheckInCallback())`. In `TaskCategoryFragment` it is invoked from four places: the auto check-in branch, and three `onCheckIn()` overrides of `BannerAdapter.BannerItemClickCallback`. Each call is followed by the same `isSdkReady()` / `key_report_xyz_click_check_in` reporting logic. Nothing about the behaviour is wrong. The problem is only the name, which makes readers look for a `checkIn` that isn't on the presenter.

I'm renaming the method to `checkIn` across the interface, the implementation and every call site. That matches the service method it delegates to and the view-side callback the Javadoc mentions. I considered keeping `checkIn2` as a deprecated alias. I decided against it, because the interface is internal and an alias would keep the confusing name alive. Since `TaskPresenterImpl` also implements `HomePresenter`, I need to confirm that `HomePresenter` doesn't already declare a `checkIn` with a conflicting signature. If it declares a compatible one, the single method now satisfies both interfaces, and I should check that this is intended. Any other implementers or mocks of `TaskPresenter` probably need the same rename and still need a look.

The method body stays the same, and so does the reporting code after each call, so behaviour should be identical. The compiler will catch any caller I miss. A test should pin down that triggering check-in from the fragment, whether automatically or through a banner callback, calls `checkIn()` on the presenter exactly once. It should also check that the presenter forwards the call to the service with a callback.